Every MD5 lookup DAO (AppMd5, MusicMD5, PhotoMD5) has to subclass the shared base and override a boilerplate method only to call its entity's constructor. Each DAO should need nothing beyond its table name and entity, so adding another table costs less.

Today Md5Table<T> holds the database and table name. Its find method runs the SELECT of id, fileName and md5 with LIMIT 1. On a hit it calls an abstract row(long, String, String) that each subclass implements. AppMd5DaoImpl, MusicMd5DaoImpl and PhotoMd5DaoImpl each implement it with the same one-liner that news up their RoomHelper entity. The abstract hook exists only to build T, which generics cannot do.

I'll pass that factory into the constructor instead. A small nested functional interface, Row<T> with of(id, fileName, md5), lets each subclass hand over a constructor reference like RoomHelper.AppMd5::new and drop its override. I'm using my own interface rather than a java.util.function type because there is no standard three-argument function. The entity constructors must take (long, String, String) in that order. They already do, going by the existing overrides.

The subclasses stay, because they still adapt insert(row) and implement the Room DAO interfaces. A test should check that find returns an entity with matching fields for a stored row and null when nothing matches.